The protobuf message classes for sport recording headers and their sensor versions don't build against the real protobuf-lite runtime. They rely on helper types with unclear short names for the parser, the "or-builder" interface, the activity-type enum and the builder constructor marker. The static parse helpers also call runtime methods that throw a checked exception they never declare. These classes should compile cleanly against the standard protobuf-lite API, with readable types and method names, so they can be maintained and called like any other generated message. Parsing and accessor behaviour must stay exactly as it is.

Right now SportRecordingHeader and its nested SensorVersions extend GeneratedMessageLite, but the rest of their surface uses types whose purpose is unclear from their names. The parser field and parser() return a D71, the message and builder classes implement cQ0, and the builder constructors take pQ1 or qQ1 markers. getType wraps the stored int in an AR1 through AR1.c, and setType stores type.a(). The sensor-versions merge finishes with a bare i() call on the builder. None of these read as protobuf, and they don't line up with what GeneratedMessageLite actually hands back.

The fix is to use the standard protobuf-lite vocabulary. D71 maps onto Parser, and getParserForType already returns one, so parser() and the double-checked PARSER cache in the GET_PARSER branch just need the right declared type. cQ0 maps onto MessageLiteOrBuilder. The i() call is the builder's buildPartial, which is the right choice for mergeSensorVersions: the nested message is built without an initialization check, as generated merge code normally does. For the activity type I'll use a properly named enum with forNumber and getNumber. getType still falls back to UNRECOGNIZED when forNumber returns null for an unknown wire value, and setTypeValue still stores the raw int. I still need to confirm that enum really offers forNumber, getNumber and an UNRECOGNIZED constant.

For the builder marker constructors, I'll switch both the header builder and the sensor-versions builder to a single shared marker type instead of one per class. The constructor only delegates to this(), so the marker carries no information. Sharing one type is fine as long as each builder keeps just one marker overload. I should still check whether anything calls these constructors with a typed argument that would stop resolving.

The parse helpers are the part that really breaks compilation. GeneratedMessageLite.parseFrom for ByteString and byte[], with and without an ExtensionRegistryLite, and parseDelimitedFrom for an InputStream, declare InvalidProtocolBufferException. Our wrappers currently omit it, so in both classes those overloads need a throws clause for it. I'm not touching the ByteBuffer and plain InputStream parseFrom overloads in these hunks. The import already exists, so only the throws clauses change. Because the exception is checked, every caller of these helpers now has to catch or rethrow it, and I need to go through the call sites across the project.

The same substitution applies to the sibling message classes I'm converting alongside this one: the swimming chunk, the watch-face configuration request, the sport program list and others. Each gets the same Parser and MessageLiteOrBuilder types, a shared marker, and throws clauses on its parse helpers. Doing them together keeps the shared marker and the removed helper types consistent, so nothing is left half-converted. I'll also drop the imports that become unused.

A test should round-trip a fully populated header, including nested SensorVersions, through toByteArray and parseFrom(byte[]). It should also check that parseFrom on malformed bytes throws InvalidProtocolBufferException. For the activity type, it should confirm that getType returns UNRECOGNIZED for an out-of-range type value while getTypeValue keeps the raw number. Finally, merging sensor versions into an already set instance should combine fields the way buildPartial-based merging does. A delimited write followed by parseDelimitedFrom should return an equal message.